The region picker can crash when it opens without a previously selected region. Sorting regions by index letter is also inconsistent when two entries both use the "#" tag. Opening without a prior selection should work, and the list should sort reliably.

Right now `updateList(localRegionModel.getRegionBean())` dereferences `localRegionModel` with no guard. If the caller passes no region, that is a null pointer exception before the adapter is even built. I plan to pass null through when the model is missing. `updateList` then has to handle a null bean by marking nothing as selected. I still need to check that it does. An empty selection is the behavior I want, rather than bailing out of the screen.

The comparator puts "#" entries last. But when both `person` and `t1` carry "#", it returns 1 both ways. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order things unpredictably. Returning 0 when both are "#" fixes this. The same pattern sits in TPRegionActivity's comparator, which needs the identical fix. A test should sort a list with several "#" entries and check that it doesn't throw and that they all stay at the end. It should also open the screen with a null region model.